The star-counting helper in the menu tests reads the canvas's private frame buffer through reflection and checks pixel colours by hand. That duplicates pixel-reading logic the test harness already provides. It should use the harness's shared pixel check so all frame reads stay consistent.

Right now `stars()` uses reflection to pull the `buffer` field out of `TankFightCanvas` and casts it to an `Image`. For each of the three stars it samples one pixel at x = 74 + i * 46, y = 118. It masks the pixel with 0xffffff and compares it to 0xffe150. This is the only place in the test that reaches into the canvas's private field. It also repeats the `getRGB` dance that the harness's `inked` helper probably already handles. I'd rather the star check go through that shared path, so any change to how frames are captured only needs fixing once.

The loop stays the same, and each iteration becomes a 1x1 `inked` query with the same coordinates and colour. It counts a star as lit when the result is 0. I still need to confirm what `inked` returns. I expect it counts pixels in the region that do not match the given colour, so 0 means the pixel is the star yellow. I also need to check that it ignores alpha the way the old mask did. If its meaning is the reverse, the lit count would invert. The existing star-count assertions should keep passing for every lit count from zero to three.